In the request wizard for text data sources, the delimiter list shows the tab choice as the fixed English word "Tab". Every other label in the wizard already goes through the catalog. The tab entry should be translated like the rest, and choosing it must still save and restore a real tab delimiter.

At present the delimCB combo box is built from ",", ";", "|" and the literal "Tab". The same literal appears in two more places. When the wizard loads a TextDataSource, a "\t" delimiter is mapped to "Tab". When it saves, a selected "Tab" is mapped back to "\t". The other labels in the class, such as the table column names and the header checkbox text, already use Catalog.getString. If I translate only the combo entry, the two comparisons would still look for the English word. Then a translated tab choice would be stored as the translated word instead of a tab character.

I'll add one private static final String holding Catalog.getString("Tab") and use it in all three places, so the display, the load mapping and the save mapping cannot drift apart. Doing the translation once in a constant is simpler than comparing against the index of the selected item. It keeps the existing string-based logic, and an untranslated catalog still yields "Tab". One edge case needs a look: a delimiter that is literally the translated word would be taken as tab. That seems unlikely. A test should round-trip a "\t" delimiter through the wizard and check that it comes back as "\t".